Syncing promotions from the server to the local database has two failure problems. When a query for promotion headers or details fails, the server connection, statement and result set are left open, so repeated failed syncs leak connections. On the local side, a promotion with no start or end date crashes the insert, and a SQLite error during the bulk insert is only printed, so callers think the sync succeeded when it did not. Server resources should always be released, missing dates should be stored as empty, and local insert failures should reach the caller as an error.

Right now getAkcije and the details reader open a connection through Database.getConnection, prepare a statement, run the query, walk the result set, and only then close the statement, result set and connection in sequence. Any SQLException from prepareStatement, executeQuery or res.next jumps straight out of the method, and none of those close calls run. The Javadoc even says so: the connection is left open on error. Both read methods follow the same pattern, so both need the same fix.

For the reads I want the cleanup in a finally block. I'll keep getConnection outside the try, since if it throws there is nothing to close. The statement and result set start as null and are assigned inside the try, so the finally closes them only if they exist. The result set closes before the statement and the connection closes last, which also reverses the current order, where the statement closes before its result set. The loop and clearParameters stay inside the try unchanged, and the method still returns the filled list. I could switch to try-with-resources, but the guarded finally keeps the existing declarations and flow with the least change. The Javadoc on getAkcije has to say that errors propagate after the connection is closed.

In insertAkcijaOff, DatOd and DatDo are written as getTime() epoch milliseconds, so a null date throws NullPointerException, and the comment states that. I'll guard each with a conditional that stores null when the date is missing. The conditional mixes a primitive long and null, so its type is the boxed Long, and the null branch is never unboxed. ContentValues then records a real SQL NULL. getAkcijaOff turns these values back into Date, so I still need to check how it handles a NULL column. It probably reads it with a cursor getter that returns 0 for NULL, which would come back as epoch zero rather than null.

Both bulk insert methods catch SQLiteException, print it, and carry on to endTransaction, which rolls back because setTransactionSuccessful was never reached. The caller gets no sign of this. I'll rethrow it wrapped in SQLException, probably the same checked type the server readers already declare, and add throws SQLException to both signatures. The finally still ends the transaction and closes the database before the exception leaves. The per-row behaviour stays as documented: db.insert returns -1 on a failed row and does not abort the loop. Only exceptions surface.

Declaring a new checked exception means every caller of insertAkcijaOff and insertAkcijaDetaljOff has to catch or declare it. Those call sites, probably in the sync code, need a look so a failed local write is reported rather than marked as synced. Callers of the read methods need nothing new, because their signatures don't change.

Tests should check three things. First, when executeQuery or iteration throws on either read method, the connection, statement and result set are all closed and the original SQLException still reaches the caller. Second, a promotion with a null DatOd or DatDo inserts without error and leaves NULL in the column. Third, a SQLiteException during either bulk insert leaves no committed rows and comes out as SQLException with the SQLite error as its cause.